The share screens each check for an installed Weibo app through different helpers. This screenshot screen uses PackageUtils, others use AppUtils2, while AppUtils is already imported everywhere. The duplicate helpers should go, with every screen using one shared install check, so behaviour stays consistent and there is one place to maintain.

Right now ScreenShotShareActivity already imports AppUtils, yet the Weibo button's click handler calls PackageUtils.isAppInstalled with "com.sina.weibo". If the app is installed, it sets SHARE_CHANNEL to "微博" and shares the "新浪" content; otherwise it falls through to the toast branch. SocialShareActivity and ToPicShareActivity do the same check through AppUtils2. We are dropping these parallel helpers in favour of AppUtils, so this call has to move to AppUtils.isAppInstalled, and the PackageUtils import goes away.

Swapping the call and keeping the same arguments leaves the branching as it is, provided AppUtils.isAppInstalled gives the same true/false answer for a package name. I still need to confirm that, including how it treats a package that is disabled or not found. I also need to look for any other users of PackageUtils before it can be deleted. A test should check both branches: an installed Weibo starts the share on weiboChannel, and a missing one shows only the toast.